In the news feed, an advertisement survey row can show the wrong controls. A row rebound after another post, or after the user's answer is saved, may keep a stale button or submitted marker. Unanswered surveys should show only the bonus button, and answered ones should show only the submitted marker.

In the adapter's survey binding, the answered branch hides btn_get_bonuses and shows iv_bonus_submitted. The unanswered branch only starts the pulse on shadow_view and sets the click listener. It never sets any visibility. Because rows are recycled, a holder last bound to an answered survey keeps the submitted marker and a hidden button when it is reused for an unanswered one. So I have the unanswered branch set its own state explicitly: shadow_view and btn_get_bonuses visible, iv_bonus_submitted gone. That is simpler than resetting everything before the branch, and it mirrors the other branch.

The answered state also needs to reach the row. NewsFragment currently mutates newsPost.userAnswer in place and hands back the same object. The list's diff then probably sees no change, and the row is never rebound. Passing newsPost.copy(userAnswer = userAnswer) should fix that. A test should check both states on the same row: before answering, the button is shown and the marker is not; after the server records the answer, the reverse.